The Javadoc comments on the tests in FileScreensTest open with "Job 1:" through "Job 6:". The same labels appear in the main screen, help dialog, consent and ads tests, where some also carry "Issue 7" or "Issue 8". These numbers refer to planning notes that a reader of the code does not have. They add nothing to what the sentence already says, and they go stale as soon as tests are added or reordered. Each test's comment should state only the behaviour it checks, with the wording otherwise unchanged.

Each test method in this class has a one-line Javadoc. Each comment starts with a numbered prefix, from "Job 1:" on exportScreenOpensAndBrowses to "Job 6:" on permissionDeniedOrExplained. The text after the colon already describes the test well, for example "save copies the letter database, with an edited letter, as name.tfngh into the folder shown." The prefix is a pointer to some outside list of work items. Nothing in the code resolves it, so it is noise. It also implies an order that means nothing once tests are moved or new ones arrive. The sibling test classes use the same pattern, and the consent and ads tests add an "Issue N" in front.

I am removing the prefix and capitalising the first word of what remains, so each comment still reads as a sentence. I am not renumbering the jobs, and I am not moving the numbers into method names or ordering annotations. The method names already identify each test, and a number would only bring back the same staleness. I am also not rewording the descriptions. They are accurate, and keeping them as they are makes the cleanup easy to review.

This touches only comments, so no behaviour, assertion or test name changes, and there is nothing new for a test to pin down. The existing tests still have to compile and pass as before. The same treatment has to go through MainScreenTest, HelpDialogTest, ConsentTest and AdsTest, so that no class keeps the old labels. Before I finish, I will search the test sources for any remaining "Job " or "Issue " prefixes in comments.